A new customer admin who tries to create their first entitlement rule gets stuck. Until they have made their own extension set, the Rules add page comes up without its operator, operand and error message lists. When a row is added and an error message shows, that row can render without its option lists. Rules should be creatable from a fresh install using the seeded data association and extension set. The chosen error message should resolve to its error reason, and survive an edit. Rule Details should show the remaining parameter values after one is removed. Non-numeric error reason ids should be refused, because the rule pages sort ids as numbers.

Today RulesAdd fills its lookup lists in one try block, in both places where it loads them. getAllExtensionSet is called second, right after getAllCdConstraintTp. A server with no extension sets answers that call with "not found", which arrives as a BusinessAdminException. The block then stops before operators, operands, error messages and, in the second place, error reasons are loaded. So a user without their own extension set gets a page whose constraint rows cannot be filled in. The integration test hid this by first creating a data association and an extension set through link856 and link1023.

The smallest fix is to call getAllExtensionSet last in both blocks, so everything else is loaded by the time "not found" can be thrown. I could wrap that one call in its own try and swallow the exception. But that means deciding which errors count as "not found" and which are real, and the existing handleBusinessAdminException path would stop reporting them. Moving the call keeps the error reporting as it is and costs nothing. I'll add a short comment at each call so nobody moves it back.

The second problem sits in the data table. With MyFaces 1.2, once an error message is queued during the request, the table keeps the rows it read while decoding. A row that the action just added, for example through button_AddNewData or button_AddNewConstraint, then renders without the option lists the page code attaches at render time. I'll subclass HtmlDataTable. In encodeBegin it will reset its "value" value expression to the same expression, which drops the cached rows, and then call the normal encoding, as the reference implementation effectively does. This is safer than patching each page's page code, though the pages still need to use the new component, and I have to check its registration. Error reason ids also need a check on the error reason page: a non-numeric id has to be refused with the "not a number" message. I still need to find where that validation belongs.

Edge cases matter here. Even with no extension sets, the page must still offer the other lists, and whether the seeded set with id 1 shows up depends on the data. Editing must show the saved error message code again rather than a default. Removing one of two parameter values must leave Rule Details showing only the one that remains.

The test should stop creating its own fixtures. Instead it should check that option "1" is offered in table1:0:menu1 and table11:0:menu9 for a new user. It should submit with errorCodeSelect 1002 and expect reason 10301 in Rule Details, next to the data association name and "Equals Value F,M". It should expect the creator, cusadmin, in the rule list. It should assert the edit form still holds 1002. It should expect "Equals Value F" after the edit. First it should try the error reason id "abc" and expect "10204: The value is not a number".